Customer entries whose FROM_DATE or TO_DATE is missing or malformed still get the register-window flag, because only the register dates and the report date are checked. Such entries should not be marked as inside the window. Otherwise incomplete records show up as valid in the report.

Right now the block parses the report date as today. It then takes the first ten characters of registerFromDate and registerToDate and parses them as yyyy-MM-dd, so any time part is dropped. Both register bounds are inclusive. The entry's own fromDate and toDate are never touched in this check, so a record with a null or truncated value for either still passes. The simplest fix is to parse this.fromDate and this.toDate the same way, in the same try, before the register dates. A null value fails on substring, and a string shorter than ten characters throws too. The existing catch below then takes over, and the window flag is not set. I prefer this to adding separate null and length checks. It reuses the failure path the register dates already rely on, and it treats the two kinds of bad data the same way.

I keep fromDay and toDay as parsed values, so the comparisons can use them later if needed. I still need to confirm that the catch really leaves the flag unset and does not rethrow. Tests should cover four cases: a null toDate, a fromDate shorter than ten characters, and an unparseable ten-character value should each leave the flag unset. Valid dates with a trailing time part should keep giving the same result as today.